The eye-strain ("ocular") page never shows when the user's last eye exam was or whether one is due. It has the focus session card, the streak, the Blink check and badges tiles, the eye symptoms button and the symptom insights. It should also show the eye exam card, placed after the eye symptoms button, so people who strain their eyes on screens are reminded to get checked.

At the moment eyeStrainScreen builds its list from the focus card, the progress card, the tiles, a SecondaryButton "Eye symptoms" routed to 17, and then the InsightsSection2(25, checks) card when checks is non-empty. Nothing on the page shows the eye exam, though the card exists elsewhere. It is ComposableLambda2 variant 10, which in the health screens is backed by showEyeExamReminder. That reminder is becoming a full card: EyeExamContent in a VCard, with the diabetes advice and age. Overdue means a stored "eye_exam" time more than 365 days old. I plan to reuse that lambda rather than rebuild the card here, so both places stay the same.

I add one more list item with its own key, -1601110007, distinct from the other list keys, placed after the symptoms button and before the insights. It must not sit behind checks.isNotEmpty(), because the exam card should show even before any symptoms are logged. I pass module.color and update the KDoc to list the new card. A test should open route:ocular with no exam saved and expect "Eye exam", "Not recorded" and the blurry-vision advice. It should then store an exam two years back and expect "Last: <MMM yyyy> · due".